Analytics event classes such as UserSubscriptionFailed still live in the old com.garlevio.android.voicestorm.analytics package, apart from AnalyticsDispatcher in app.analytics. Callers also reach the dispatcher through an `instance` field. Analytics should live in one package, with the dispatcher a single shared object that Kotlin and Java call directly.

In CategoryViewModel, the subscription failure path builds an error message. When the error is not ignorable according to ErrorMessages.isIgnorableError, it sends UserSubscriptionFailed through AnalyticsDispatcher.instance.dispatchEvent. The failure callback then runs either way. That event class is imported from the old voicestorm analytics package, while the dispatcher already sits in app.analytics. I am moving the event types into app.analytics and turning AnalyticsDispatcher into a Kotlin object. From Kotlin the call then becomes AnalyticsDispatcher.dispatchEvent, and Java call sites use AnalyticsDispatcher.INSTANCE.

I could keep an `instance` alias so callers stay untouched, but that leaves two ways to reach the dispatcher. So I am updating every import and call site instead: OverlayTipsFragment, MediaViewTracker, AccountsTaskFragment, AppLinkHandlerActivity, the broadcast views and fragments, and the rest. The control flow here must not change. A test should check that a non-ignorable error dispatches exactly one UserSubscriptionFailed carrying the built message, that an ignorable error dispatches nothing, and that failure is invoked in both cases.